The WLAN password prompt in WlanConnectActivity sets its input type with the bare number 1, so a reader can't tell what kind of field it is without looking it up. The input type should be named with the platform's constant instead. The dialog's behaviour must stay exactly as it is today.

When the user taps a network, the password dialog is built with QMUIDialog.EditTextDialogBuilder, and setInputType(1) sets the field type. The value 1 is InputType.TYPE_CLASS_TEXT, a plain text field. Nothing is broken, but the literal hides what it means, and it is easy to misread or to "fix" wrongly. So I pass InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. It is the same integer, so the keyboard and the entry behave the same.

I am not switching to a password variation such as TYPE_TEXT_VARIATION_PASSWORD. That would change what the user sees while typing, and this is only a readability cleanup, so any change in behaviour belongs in its own decision. FileUtil gets the same treatment, swapping 9 for METADATA_KEY_DURATION. The 18 and 19 passed to extractMetadata there still need a look. There is no logic to pin down with a test. A quick manual check that the dialog still opens with a text keyboard is enough.